In GlobalFolderStructureFragment, the search subscription is held in a field typed as the unclear `vt.b_2` wrapper, not RxJava's standard type. Several fragments use this wrapper for their subscriptions. They should use the library's own disposable types so the code is readable and consistent, and so it does not depend on an obscure helper.

Right now the fragment keeps `searchDisposable` as a nullable `vt.b_2`. It is unclear what that type is. In this file it only holds the handle of the debounced search subscription so that it can be disposed later. The fragment already imports RxJava's `PublishSubject`, `Schedulers` and `AndroidSchedulers`, and the result of `subscribe` is an RxJava `Disposable`. So I retype the field to `Disposable?` and import `io.reactivex.disposables.Disposable`. Wrapping it in some other holder would only add another layer for the same job.

The same swap is going on in other fragments. `vt.a_2` becomes `CompositeDisposable`, and its `b(...)` calls become `add(...)`. Wherever the field is assigned or disposed in this file, the code probably still compiles once the type changes, but that still needs a check. A test should confirm two things. Search text still reaches the handler after the debounce. Disposing the field in teardown stops any further callbacks.